The session object that the classroom screens share has misleading field and accessor names. The current classroom is called `progressRecord`, the current student group is `lessonRecord`, and the display settings are `state`. The id getters are `getProgressId` and `getLessonId`. Every caller in the map fragment, the student menu and the main activity has to translate these names in its head. That has already produced confusing code, such as filenames assembled from "lessonRecord" and "progressRecord". The fields and getters should be renamed to say what they actually hold, with no change in behaviour.

Right now the `Lesson` session exposes `progressRecord` as a `Classroom` and `lessonRecord` as a `ClassroomStats`. `ClassroomStats` is what `StudentGroupDao.getById` returns, so `lessonRecord` holds the student group. The session also exposes `state` as a `DisplaySettings`, `views` as the list of `LessonSheet`, and `adapter` as a `TtSelectionState`. `getLessonId()` and `getProgressId()` return -1 when the matching field is null. None of these names says what the value is. In the map fragment, `StudentPlaceDao.find(studentId, lessonRecord.id, progressRecord.id)` only reads correctly once you know that lesson means group and progress means classroom. The existing comments already say "group" and "classroom", so the names are what is out of step.

The fix I want is a pure rename across every user. `progressRecord` becomes `classroom` and `lessonRecord` becomes `studentGroup`. `state` becomes `settings`, `views` becomes `sheets`, `adapter` becomes `selection`, and the getters become `getClassroomId()` and `getStudentGroupId()`. One option would be to keep the old fields and add well-named getters or aliases on top. That would leave two spellings for the same thing and let the confusing ones linger. Because the session is a plain public-field holder used in a handful of places, a straight rename is cheaper and cleaner. I will leave `loadLesson` and its `argLessonId` parameter alone. The method does load the lesson as a whole, so its name is not wrong in the same way the field names are.

In this fragment the rename reaches several places. The grid source in `buildClassroomMap` becomes `TableGrid.resolveText(classroom)`. The layout computation and `PlaceLayouts.updatePlaces` move to `settings`. The two `StudentPlaceDao.find` calls, the snapshot filename and its null guard, the empty-state check, `StudentList.getStudents` on refresh, and the move-student menu visibility check all take the new names. I have to keep the argument order exactly as it is. `find` takes the group id before the classroom id. `getStudents` takes the classroom id first and the group id second. `deleteByClassroomAndClass` in the student menu is passed the group id first, despite its name. Swapping any of these while renaming would silently break seating, so I will map each old name to its new one one-for-one and not "fix" the order on the way through.

A few edge cases carry over unchanged. The filename is built only when both group and classroom are non-null. The refresh path replaces seat views only when `studentGroup` is non-null, and then it dereferences `classroom.id`. In `loadMode`, the activity clears the classroom whenever the group is null, so that dereference stays guarded in the same way it was before. The -1 sentinels from the getters behave the same.

Outside this fragment, `StudentMenu` and `DrabeNexActivity` (in `loadMode` and `showLessonNames`) need the same edits. The project probably has other readers of `views`, `adapter`, `state` and the old getters, such as the sheet pager or the list toolbar, and I still need to find them. The compiler will flag any I miss, since the old names will no longer exist. Reflection or string-based access is unlikely for fields like these, but a quick search is cheap.

Tests should pin down behaviour, not names. `getStudentGroupId()` and `getClassroomId()` should return -1 when the field is null and the record id otherwise. A student-place lookup should still resolve with the group id and classroom id in the right positions. The snapshot filename should still read classroom, then group name, then classroom name, then a timestamp. Loading a mode with a missing group should still leave `classroom` null.